Calls to MainToast.show across the app pass a bare 0 as the duration argument. It only works because 0 happens to equal the short duration, and a reader cannot tell what the number means. The cook-selection fragment and the similar screens should say outright that they want a short toast. What users see should stay the same.

In this fragment, MainToast.show is called in three places: when the server response reports an error (showing jsonObject.getString("error")), in onFailure with the netFail string, and when the user presses Enter with an empty search box ("请输入搜索关键字"). Each call passes a literal 0 as the last argument. Probably that argument is handed on as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the number says nothing. If the helper's parameter were ever checked against the Toast constants, the literal would also hide the intent. The same pattern shows up in the search fragment, CookFragTwos, SearchCookListActivity, PrompTwoCookActivity and likely more files, so I'm treating this as one sweep.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a constant inside MainToast or an overload without the duration. The framework constant is the standard name, and it doesn't change the helper's signature for every other caller. The compiled value stays identical, so no logic or message changes. There is little for a test to check beyond a clean build. A quick look that each screen still shows a brief toast is enough. Every other call site that still passes 0 or 1 should be checked the same way.